The update dialog's force-upgrade flag means the opposite of its name. CheckVersionHelper passes the negation of "force", and UpdateAppDialog hides the cancel button when the flag is false. The dialog looks right, but anything reading isForceUpgrade() gets the wrong answer. The flag should be true exactly when the update is forced.

Today CheckVersionHelper calls dialog.setForceUpgrade(!force), with a comment saying the dialog hides its cancel button when the flag is false. UpdateAppDialog does hide cancelBtn under `!isForceUpgrade`. The two inversions cancel each other, so a forced update still shows no cancel button. The catch is that isForceUpgrade() reports false for a forced update, which misleads anyone who queries it or touches one side without the other. Adding a third negation somewhere else would only make it worse. Instead I remove both: CheckVersionHelper passes force directly, UpdateAppDialog hides cancel when isForceUpgrade is true, and the comment is reworded to match. setCancelable(!force) stays as it is.

In WebUpdatePickerTest, the forced-update case (update type 1) already checks that cancelBtn is GONE. That check passed under the old double inversion, so it cannot catch this bug. I add an assertion that the UpdateAppDialog reports isForceUpgrade() as true, which pins the flag's meaning as well as its visible effect. A non-forced case asserting false and a visible cancel button would probably be worth adding too.